When I open an existing note, change its text and leave with the back button instead of the save button, the edit should still be kept, just as a brand-new note is kept on back. The note-editing test should cover this so the behaviour is pinned down.

The notesWriteEditDelete test already covers writing a note and keeping it on back, but editing is only exercised through the save button: it types "call Bob", taps tv_right, and checks that the stored note reads "Later:call Bob". Nothing checks what happens when someone edits an existing note and presses back. The H10 path could lose text without any test failing. So I extend the same test rather than writing a new one, because the host, the work account and the "Later" note are already set up there.

After the save I go back, reopen "Later", type "call Bob at six" and press back. Then I wait until NoteListActivity is current, since saving on back probably finishes asynchronously. I assert that the first note is now "Later:call Bob at six". The title should stay "Later" even though the text changed. Then I reopen the note so the existing delete steps (iv_delete, tv_confirm) still begin from the editor. I also update the doc comment to say edits are kept on back too. The editor code still needs a check that back really saves an edited note.